The auth screen's onboarding pager only shows plain text pages: a slogan and a body for each entry. We want the four real onboarding screens instead, each with its own animated clip and a light and a dark version that follows the system night mode. The resource table must expose the clips and background colours these screens need, otherwise the screens can't be built.

Right now the resource table has no raw type at all. The onboarding ids are tied to the old text page, through `tv_slogan` and `tv_content`, which `AuthPagerAdapter` fills in from each `PageInfo`. That adapter is becoming a `FragmentPagerAdapter` that returns the four onboarding fragments. The slogan survives only as the page title, so the two text view ids lose their only users. I'll drop them rather than leave ids that point nowhere. The `page_item_on_boarding` layout probably goes as well, which still needs a check. `OnBoardingThirdScreenFragment` already refers to `R.raw.onboarding_3` and `onboarding_3_dark`, and to `R.color.bg_onboarding_3` and `bg_onboarding_3_light`. None of these exist yet, so the fragment cannot resolve them.

I'll add a `raw` class holding the light and dark clips for the general, level, third and tutorial screens. I'll also add the colour entries, plus `colorWorkoutLevel` and `colorOnboardingBackgroundDark` for the other screens. The new values have to stay unique and follow on from the existing ranges. The fragment also needs `R.id.parent` and `R.layout.fragment_onboarding_third_screen`, and I still need to confirm both exist. A test should check three things: in light mode the third screen plays the light clip on the light background, in dark mode it switches to the dark clip and background, and when night mode is undefined it keeps the light clip and leaves the background unchanged.